The settings tests check the state texts on the account security screen and the security check screen. Examples are the pay password status, the login password status and the score. They never check that each row also shows its own name. A row could lose its label, or show the wrong one, and the tests would still pass, even though the user could no longer tell what the state beside it refers to. Every row on both screens should be verified to show its name first and then its current state.

Right now the security screen test reads single views by id through the text helper. It checks things like tv_paypassword_status being empty, the login password status reading the "change" string, and the email status not reading "immediate bind". The detect screen test checks the score "80分" and two status texts. None of this looks at the label text in the row that holds each status. So a layout where the title TextView goes missing or is mislabeled still passes. The need is to assert whole rows, not lone status fields.

I want one small helper, row(activity, id, texts...), that takes the row container's id and compares the full ordered list of its texts with what is expected, name first. AppFlow.texts already collects a view tree's texts; another test uses it the same way for the search sort bar. So I reuse it rather than looking up each title TextView by a separate id. Titles mostly lack ids I could rely on, and comparing the whole list also catches extra or reordered texts.

Edge cases are the rows whose state is empty or hidden. The pay password row, device verification and gesture password should list only their name, so the expected list has a single entry. That probably depends on AppFlow.texts skipping empty or invisible TextViews, which I should confirm. Masked values like "139****0011" and the email "qb1****@mail.example" pin down the masking format for the test account. The detect screen's rows for card, pay password and password protection get the same treatment before the click that follows password protection. Expected strings are the literal Chinese labels, so a string resource change would surface here. That is intended.